The connection code in ConnectTask is cluttered with redundant casts, a throwaway local for the address, and an unused local holding the session's handler. Two imports exist only to support those casts. This is cleanup: the code should read plainly and compile without warnings, and connecting, stream setup and error handling must behave exactly as they do now.

In run, the address is copied into a final local s and passed to Connector.open. The result is cast to SocketConnection. Then the socket is cast again to OutputConnection and InputConnection to open the data streams. SocketConnection already extends StreamConnection, which provides openDataOutputStream and openDataInputStream, so those casts add nothing. That leaves the InputConnection and OutputConnection imports unused, and they can go. After connecting is set to false, a MessageHandler local named link is assigned from session.handler and never read. I will call Connector.open(this.address) directly, call the stream methods on session.socket, and delete link.

Order matters. The output stream is attached through Session.attachOutput before the input stream is assigned, and both come before the worker thread is built. I keep that sequence unchanged. Reading session.handler into an unused local has no side effect, so removing it is harmless. Exceptions still go to the same catch block. There is no new behaviour to test, so a build plus a connect-and-exchange check that still prints "Connect ok" is enough.